Several device tests each find the ECG heart page on the main screen in their own way. One walks the Mr.Wear tab's child fragments and clicks the report button, another looks the tab up by its "Mr.Wear" tag, and a third repeats the same loop inline to tap the scan button. Some of these copies do nothing at all if the page is missing, so a broken screen can pass quietly. The tests should share one way to reach the heart page, and it should fail loudly when there is no such page.

In FamilyJobTest the private readReport helper calls TestServers.showTab(main, 0), loops over the child fragments, and clicks readReport_btn on any EcgFragment it finds. If no EcgFragment is there, the loop just ends. The test then goes on to the date picker dialog and fails later, far from the real cause. HeartPageTest has a static heartPage that finds the "Mr.Wear" fragment by tag and throws AssertionError("no heart page"). BindAndConnectTest repeats the loop inline to press scan_ble. So there are three copies of the same lookup, and they do not all handle a missing page the same way.

I'll put a single public static heartPage(MainLayoutActivity) in TestServers. It goes through showTab(main, 0), so the tab is shown and has drawn before the search, and it keeps the AssertionError when no EcgFragment is found. I build on showTab rather than the tag lookup because showTab already switches to the tab and lets it draw. For HeartPageTest this means the tab now gets shown before the lookup, which it did not do before. That should be harmless because tab 0 is probably the one already showing, but I will check those tests still pass. In FamilyJobTest, both calls to readReport become TestServers.heartPage(main)...performClick(). Then readReport, the Fragment import and the EcgFragment import can go. TestServers needs the EcgFragment import.

No new test is needed. What matters is that the existing flows still behave as before: the report picker opens for Bob's account, the report_outdate toast appears, and the offline and no-network cases keep the report shut. If a heart page is ever missing, the failure should now happen at the lookup, not at a later dialog step.